The app-list grid adapters load their icons through a chain of cryptic single-letter calls on unclearly named classes. Nobody can tell what these calls do, which makes the adapters hard to read and maintain. Icon loading should read clearly, with the same placeholder and behaviour as today.

In BackAppListAdapter's getView, the icon is loaded by calling b_2.d(activity).j(url).h(R.drawable.ary_logo_128).u(holder.imgIcon). The names are unclear, but the comment above the call says it downloads the URL asynchronously into the image view. Together with the shape of the chain, this probably matches Glide's with/load/placeholder/into. So I am replacing the call with Glide.with(activity).load(dIcon.get(position)).placeholder(R.drawable.ary_logo_128).into(holder.imgIcon) and importing com.bumptech.glide.Glide in place of m1.b_2. I keep the same placeholder drawable and target view, and I leave the rest of getView alone, including System.gc(). I am not adding transformations here, because this adapter never had any.

The same cleanup goes into MainAppListAdapter and StartAppListAdapter. StartAppListAdapter's request also called o(l_2.c, new i_2()), which I am reading as a center-crop transform, so there I use centerCrop(). That mapping is the one guess worth checking. The Glide dependency needs to be on the build path. A test should check that each cell shows the placeholder first and then the loaded icon in the right ImageView.